The main screen's view methods have names that don't match what they do. showShare shows a forced update, showLoading puts the balance fragment in place, and hideLoading and showError drive the logout progress. These names mislead anyone reading the presenter or activity. The methods should be renamed after their real behaviour, with no change in what happens on screen.

Today MainView declares showShare, showCase, showTradeOffer, showTradeError, showLoading, hideLoading and showError. In MainActivity, showLoading replaces balance_container with BalanceFragment. hideLoading shows the logout_progress dialog and showError dismisses it. showCase toggles the earning menu item, showTradeOffer binds the drawer header user, and showTradeError opens the logout confirmation. In logout, the presenter calls hideLoading on subscribe and showError on terminate, which reads backwards. The interface's KDoc also describes loading and error methods. I am renaming the methods to showAppUpdate, showAdStatus, showUserInfo, showLogoutConfirmation, showBalance, showLogoutProgress and hideLogoutProgress, and fixing the doc to match. The behaviour stays the same.

Every implementer has to follow: MainActivity, the presenter's calls, and MainViewState, whose command classes I rename to match. Other generated command classes and anything else that implements MainView probably still need a look. The presenter helpers openProfile, openHistory and refreshUserInfo are misnamed too, so they become openMarket, openFeedback and confirmLogout.

I have to be careful with showError(it). The logout error path calls a different overload that comes from BaseView, so it must stay untouched. Tests should check that logout calls showLogoutProgress first and hideLogoutProgress last, and that confirmLogout shows the confirmation only when a user exists.